Listing examine records for a tenant gives back nothing: the list method taking a tenant, a code and a user is an unfinished stub that returns null. Callers need the tenant's records, optionally narrowed by version code and newest import first, each one carrying the uploader's name and its attached files. Two import problems sit alongside it. The stored import file is saved under whatever type the caller passed, not as a general file. Point rows lose their ground elevation, because the Excel value is text and the point model wants a number.

Right now `list(tenantId, code, userId)` returns null, so anything that calls it either breaks or shows an empty screen. The data is already there: `ExamineRecord` has a tenant id, a version, an import time and a comma-separated `fileIds` string. I want a `LambdaQueryWrapper` that filters on tenant, adds the version condition only when `code` is not blank (that is what `StrUtil.isNotBlank` is for), and orders by `getImportTime` descending. Each record becomes an `ExamineRecordDTO` through `BeanUtils.copyProperties`. The user name comes from `umsManagerService.getUserNameById`. When `fileIds` is not empty, I split it into a `HashSet` for `fileIdList` and resolve it with `fileService.getByIds`. Records with no files leave those fields unset rather than calling the file service with an empty set. The `userId` parameter does not filter anything yet. Whether it should is a question for the callers, so I leave it alone for now.

In the import path, `fileService.upload` currently gets the incoming `type`. The uploaded spreadsheet is an import artifact, not a file of that type, so I store it as `FileTypeEnum.OTHER.getKey()`.

For points, `BeanUtils.copyProperties` from `PointExcelDetailDTO` to `PointDTO` silently skips `groundElevation` when the two types differ, and here one is a string and the other a Double. I convert it with `Double.valueOf` only when the text is not empty, so blank cells stay null. Text that is not a number would throw. That probably needs checking against the listener's own validation.

The new `ExamineRecordTest` fills the exported template and imports it through the API. That is a good place to pin down the behaviour. The list should come back non-null with the newest import first and the version filter applied. Each record should carry its file DTOs and user name. An imported point should keep its elevation.